The main screen opens with no content pages, because the page setup method registers nothing. Users should land on a health news page titled "健康资讯" as the first, default page, with pull-to-refresh, so the app shows useful content right away.

Right now `initPages()` in `MainActivity` is empty. Its comment says pages are added in order and the first one is the home page, but nothing reaches `addPage(title, fragment)` and the main screen has no pages at all. What's missing is the first, and for now only, page: a health news list. I'll register it through the existing `addPage` helper with the title "健康资讯" rather than wiring the fragment in by hand. That keeps the ordering rule intact, so later pages can just be appended after it.

The fragment class is new and has to be written too, probably with a pull-to-refresh list, along with its layout. I should check how `addPage` builds its title and fragment lists and how the sliding menu and pager use them, so that a single page renders without trouble. A test should confirm that the main screen starts with exactly one page, that its title is "健康资讯", and that it is selected by default.